The PartLogisticsActivity subcomponent cannot be constructed from its builder: it has no constructor that runs its initialization, so its fragment subcomponent builder provider is never set up. Injecting PartLogisticsFragment therefore fails. Each fragment should get its own working subcomponent.

PartLogisticsActivitySubcomponentImpl declares a partLogisticsFragmentSubcomponentBuilderProvider field and an initialize method that takes a PartLogisticsActivitySubcomponentBuilder. The comment in initialize says each get() returns a fresh builder, so every PartLogisticsFragment gets its own subcomponent. However, the class has no constructor that accepts the builder and calls initialize. Without that, the provider stays unset, and the builder probably has no valid way to create the impl and wire it up.

I am adding a private constructor that takes the builder and calls initialize(builder). This follows how generated subcomponent impls are normally built. Initialization happens once, at construction, and nothing else touches the provider. The builder's build method probably needs a look to make sure it calls this constructor. A test should inject two PartLogisticsFragments and check two things: the provider is non-null, and each fragment gets its own separate subcomponent.